The chart row builder and its related dataset classes are almost unreadable. The base class, the node type, the day type and the methods they call all carry meaningless names such as g, v, aQ, abstract__3, abstract__8 and assert__3. Anyone working on the diagram code has to guess what each call returns, for example whether a node value is its own minutes or its subtree total. I want the classes, fields and methods to carry names that say what they are and do. Behaviour must stay exactly as it is.

DiagramRowBuilder extends a base class named g and overrides abstract__3 as its entry point. From the base class it reads the root node through abstract__5, the depth through abstract__4 and the list of days through abstract__2(). For each node it sums abstract__8(metric), which looks like the total minutes for a day including children, and skips nodes whose sum is 0. sumValues uses assert__3 instead, which is probably the node's own minutes, and joinNames builds text from abstract__9 keyed by abstract__6() on the day, which looks like per-day comments. None of this can be read from the names alone.

I rename by meaning rather than adding wrapper methods. Aliases would leave two names for every concept. The clearer names are DayRangeComputation, compute, rootTask, depth, days(), CalendarDay with toInt, and TaskNode with getTotalMinutes, getOwnMinutes and getComment. The split between total and own minutes matters. SumBarDataset uses both on purpose, total for nodes at index 0 and own for the others, so I must map each call to its renamed counterpart one for one and never merge the two.

The rename reaches well beyond this file. The node class becomes TaskNode, Counter's members become add and value, and the period enum becomes StatisticsPeriod, so every subclass of the base class and every caller needs updating together. No logic changes. A good test builds a small tree with known own and total minutes and some comments, then checks the rows, the order in which they link, the summed values and the joined names, both before and after the rename.